The adapter for the common-drug list refers to the data-binding library through names whose meaning is unclear: a field typed `w`, values read through `b()`, and row binding obtained via `l.a(...)`. Anyone reading or changing this class cannot tell what these are without digging, and sibling adapters use the same style. I want the drug list adapter to use the data-binding library's ordinary, documented names: `ObservableField` for the shared list and `DataBindingUtil.bind` for row views. The list should still be counted, bound and edited as it is today. This keeps the code readable and consistent.

Today the adapter keeps no list of its own. It holds a `w<List<StringPairHolder>>` and calls `drugs.b()` whenever it needs the list: in `getItemCount`, in the delete click handler, and in `bind()`. Each view holder gets its `ListItemCommonDrugBinding` from `android.databinding.l.a(itemView)`. It is unclear what `w`, `b` and `l.a` mean from the names alone. From how they are used, they match the observable field holder, its getter, and the bind-an-existing-view helper. So I will name them directly as `ObservableField`, `get()` and `DataBindingUtil.bind`. The class comment refers to `drugs.b()`, so it needs the new name too, or it will point at a method that no longer exists.

I only rename here and leave the logic alone. The constructor signature changes type, so every caller that builds a `DrugListAdapter` must pass an `ObservableField<List<StringPairHolder>>`. The caller I expect is the common-drug holder in `RelatedDiseaseAdapter`. That file already imports `ObservableField` and is moving its own `l.a` calls to `DataBindingUtil.bind` at the same time. Even so, its construction site still needs a look to confirm the types line up. Other places in the project that still use the short `w` or `l` names would also need the same treatment before anything compiles.

Nothing about when the list is read changes. It is still fetched at the moment of counting, binding or deleting, and positions still come from `getAdapterPosition()`. I am not touching the delete or bind flow in this pass. A test should check three things. First, the item count follows changes made to the list held in the field. Second, binding a row shows the entry at that holder's position. Third, tapping a row's delete icon takes that entry out of the backing list, so the count afterward is one lower.